The notification settings code imports its API types from several scattered packages (ym, notificationdto, remote, app.settings and others). These should all come from the single notificationapi package, so the repository compiles against one consistent set of DTOs and stays maintainable as the API evolves.

This repository currently pulls ApiSettingType, CommunicationType and SettingsResponseItem from ym, while DigestFrequency already comes from notificationapi. The other notification files are moving to notificationapi as well, so the ym imports here have to switch too. In notificationapi the setting-type enum is probably named ApiNotificationSettingType. I alias it back to ApiSettingType so the existing references in this file keep their name and I don't have to rename every use. I also bring in the notification DataState under the alias NotificationDataState, probably to avoid a clash with another DataState. That needs a look wherever it is used.

The mapping from a response item stays the same in behaviour. Items that are null, have no type, or carry an unknown type value still map to null and are dropped. The only difference is that the lookup becomes NotificationSettingType.getByValue in place of fromValue. I need to confirm that getByValue also returns null for unknown values instead of throwing. A test should cover an unknown type value and check that the item is dropped, not that an exception is raised.